MediaVHAgent still reaches several values through Java-style getter calls: the scene state on the agent host, the status service on UIPictorialStatusViewModel, the follow flags on the follow events, and the detail agent on the holder. These members are being exposed as Kotlin properties, so the old getter calls no longer compile, or stand out against the rest of the codebase. The agent should read them as properties, and nothing else should change. Follow-state display, follow toggling and fake-media link handling must behave exactly as they do today.

Today MediaVHAgent takes its scene state from host.getSceneState(). It asks UIPictorialStatusViewModel.getStatusService() whether a media id is followed in four places: the initial follow display, the click handler, refreshFollowState, and the display path guarded by isCanShowMedia. It reads event.isFollow() and event.isFollowed() in the two follow-change observers. It gets holder.getDetailAgent() when resolving and opening the fake-media link. Each of these goes through a method-call form.

The need comes from the declarations behind these calls. They are probably being turned into Kotlin properties: a statusService property on UIPictorialStatusViewModel, sceneState on the host, detailAgent on the holder, and boolean isFollow and isFollowed on the events. A Kotlin caller cannot use the generated getter name for a property declared in Kotlin; it has to use the property name. For booleans named with an "is" prefix, the property is accessed as event.isFollow, without parentheses. So every call site here has to switch to property syntax.

I could keep explicit getX() functions next to the properties, or pin JVM names, so these call sites stay untouched. That would leave two ways to reach the same value and keep Java idioms in Kotlin code. Plain property access is cleaner and matches how the surrounding code already reads things like host.context. I am keeping this purely syntactic. I do not touch the host.getViewBinding() or host.getSlideConfig() calls; those still need a look on their own terms before anyone converts them.

The semantics have to stay identical, and a few spots are easy to disturb by accident. updateFollowState takes the inverse of the followed flag as its first argument, so the negation in !event.isFollow, !event.isFollowed and the notFollowed computation must survive. The click path reads the current state from the service and posts !isFollow in the FollowEvent. Safe calls must keep the same shape: holder?.detailAgent?.openLink still skips the call when either the holder or the detail agent is null. The mediaId ?: "" fallback stays, so a missing media id is still looked up as an empty string.

Other callers of these members need the same treatment, or the build will fail elsewhere. I know of DislikeReasonNewAdapter and UpglideDoubleStreamRepo, which use the status service; UpglideDoubleStreamRepo also calls adManager.getBaseRequest(). The long-press agent and SlideStatHelper call getCas, getDislikeInfos, getDisplayTitle and getBottomLinkPair. The whole project needs a search for any remaining getter-style callers. For tests, the main check is that everything compiles. Beyond that, a test should pin down the follow-state behaviour. A followed media shows as followed. A follow event with isFollow true hands false to updateFollowState. A click on a followed media posts an unfollow event. The fake-media click still opens the link resolved by the detail agent when one exists.